Two test classes each query the player's best leaderboard score in their own way. GameSceneTest inlines the lookup and fails with a null pointer when no score exists. IntroSceneTest keeps a private helper. I want one shared way for scene tests to read the best score, with no-score handled consistently.

Today GameSceneTest calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore inline, with "YOUR_LEADERBOARD_ID" and arguments 2 and 0. Its callback writes result.getScore().getRawScore() into a one-element array that starts at 0, then it idles through game.idle(10). That breaks if getScore() returns null. IntroSceneTest has a private static best(GoogleApiClient). It starts the array at -1, maps a null score to 0, and drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The two versions have already drifted apart.

I'll put one bestScore() on the Game helper, since both tests already hold a Game and reach activity.mGoogleApiClient through it. It keeps the null-safe mapping to 0 and the -1 sentinel, so a callback that never fires shows up as -1. It waits with the helper's idle(10), the same wait GameSceneTest already uses, rather than the raw looper call. Both tests then call game.bestScore(), which leaves the Games import unused in GameSceneTest. IntroSceneTest's existing assertion of 5 and GameSceneTest's assertion of 2 should keep passing unchanged.